Every call that opens the app's shared-preferences files passes a bare 0 as the mode. This holds in the receiver, the activities, the adapter and the tests. Readers have to know that 0 means private. The calls should name the private mode explicitly so the intent is clear. Behavior must not change.

The test that seeds "Pref_bonus" with a bonus of 100 opens the file with mode 0, and so does every production reader and writer. That includes AppListener, MainActivity, AppsBonus and AppsBonusAdapter, and the other test's bonus() helper. The value 0 is the private mode, so nothing is broken. The literal just hides the intent and makes the calls look inconsistent with normal Android style. I want every call to use the named private-mode constant. Where there is no Activity to inherit it from, that means Context.MODE_PRIVATE.

In this test I import android.content.Context and use Context.MODE_PRIVATE when seeding the bonus. The test class does not extend Context, so the qualified name is needed. The activities can use the inherited MODE_PRIVATE. The file names, including the odd "Pref_finds", stay untouched, because the readers must still match. The existing assertions are the check: the stored bonus must still reach MainActivity. Since the constant equals 0, the test should pass unchanged.